Challenge callbacks currently come through a generic-sounding listener with onMessage(long, String) and onClose(). Those names hide what actually happens, which is that another player challenged you or an open challenge ended. Readers of the lobby, the player list and the tests can't tell this from the names. I'd like the challenge callback contract to say what it is, so that registering for and handling challenges is self-explanatory. Behaviour should stay the same.

MPServer parses incoming server lines. When it reads a challenge request, it pulls out a guid and a name and calls onMessage on every object in challengeListeners. When it reads "reqcancel", it calls onClose on each of them. addChallengeListener and removeChallengeListener take a ServerEventListener. The name says nothing about challenges, and the parameters (sender, message) suggest a chat text when the second argument is really the challenger's name. Lobby and PlayerListFragment implement it, and so do several anonymous listeners in the tests. I'll introduce a dedicated ChallengeListener with onChallenge(challengerId, challengerName) and onChallengeClosed(). I'm not keeping the old interface and bolting aliases onto it, because a clean rename lets the compiler find every implementer. The casts in MPServer's dispatch loop and the add/remove signatures switch to the new type. Lobby, PlayerListFragment (whose onChallenge stays empty and whose close still posts DismissProgressTask) and the tests all follow.

challengeListeners is iterated as Object and cast. GameActMPTest also registers a GameEventListener through addChallengeListener, which probably resolves to a different overload. That path needs a look so the cast never meets a non-ChallengeListener. I also need to check whether ServerEventListener is still used anywhere else before deciding to delete it. The existing tests should pin down the behaviour: bob hears "challenged by" followed by the id, and closing the lobby still fires onChallengeClosed.